The badge test hardcodes English UI text, "Badges: 2" and "Coming soon". These strings fail whenever the app's resources render differently, for example under another locale or after a wording edit. The assertions should check the screen against the app's own string resources, so the tests check behaviour and not copy.

In pictureBookAndLearningBadgesShowTheirProgressAndTheCount, the test compares Host.texts(badges) with literal lists. Those lists mix data-driven values (badge names, "7/5", "3/10") with UI chrome, namely the badge count header and the trailing placeholder. The chrome comes from resources, probably R.string.bamb_badge as a format with the count and R.string.stay_tuned_for. Comparing against English literals ties the test to one translation.

I'll resolve them through badges.getString, passing 2 to the formatted header, so whatever the resource says is what gets asserted. Names and progress fractions come from the backend data and stay literal. The Host.until check on "Hard worker" is data, so it stays as is. Other tests in the suite are getting the same treatment, such as the exchange points, homework score, EPT score and classroom messages, so the approach stays consistent. The test should still pin down the exact order and count of texts on both badge tabs.